Every area's test base class (create, video, course, app, schools) has its own copy of the helper that polls the main looper until a condition holds, plus its own toast helpers. The copies differ in timeout, names and failure messages, and they drift apart. I want one shared set of these waiting and toast steps for all server-backed tests, so behaviour is the same everywhere and a timeout says what went wrong.

Right now CreateTestBase has a static waitUntil that idles the main looper every 10 ms and fails after 30 s with a plain "timed out", plus toast() and awaitToast(text). VideoTestBase, CourseTestBase and AppTestBase carry near-identical versions with a 10 s limit. CourseTestBase's awaitToast(Runnable) does what AppTestBase calls toastAfter. SchoolTest calls its version waitFor/waitForToast and reports the last toast on timeout. Every one of these classes already extends ServerTest, so that is the natural single home. I'm moving the helpers there as protected statics rather than adding yet another utility class. I'll keep CreateTestBase's 30 s limit, because its threads can need it, and the shorter areas only gain slack. From SchoolTest I'll take the error that includes the latest toast, since that is usually the clue.

With waitUntil, toast, awaitToast and toastAfter on ServerTest, CreateTestBase only needs to drop its copies and the now-unused BooleanSupplier and ShadowToast imports. Callers elsewhere still need a look. CourseTestBase callers of awaitToast(Runnable) have to become toastAfter, and SchoolTest callers have to move to waitUntil/awaitToast. The existing tests rerunning green is the check. A timeout should fail with an AssertionError that names the last toast.